The app bar content class that drives the cast dialog button, the hidden channels top bar and the IPTV sources top bar declares its callbacks, its own composable-lambda interface and its return value with short, unclear type names. A reader cannot tell that these are plain Kotlin function types and the Unit value, and the surrounding settings and screen classes have the same problem. I want the class to state these with the standard Kotlin function interfaces and Unit. Its behaviour must not change, so the code reads clearly and matches what Compose APIs expect.

AppBarContentLambda implements b4.p and branches on `kind`. Kind 0 builds the cast dialog text button. Kind 1 is the hidden channels top bar. Kind 2 is the IPTV sources top bar. The two-argument `invoke(Object, Object)` bridge casts its arguments to Composer and an int, calls the typed `invoke`, and returns `M3.C_2.a`. The constructors take callbacks typed as `b4.a_2`, store them in the untyped `primary`, `secondary`, `thirdValue` and `fourthValue` fields, and cast them back to `b4.a_2` inside `invoke`. Nothing in these names says what they are. From how they are used, `b4.p` is a two-argument function, `b4.a_2` a no-argument function and `M3.C_2.a` the unit value.

The values go straight into Compose and Kotlin APIs. The onClick goes to `ButtonKt.TextButton`, onBack to `TopBarLambda`, and onEdit and onDelete to `TopBarActionsContent`. All of these deal in ordinary function types, so the clearest and most honest spelling is `kotlin.jvm.functions.Function2`, `Function0` and `kotlin.Unit.INSTANCE`. I will write them fully qualified rather than add imports or local aliases. Neighbouring classes such as VideoCacheSectionContent, HiddenCategoriesScreenContent and ComposeHost are getting the same treatment in that style, and one consistent form across files is easier to search and review than a mix of imports and long names.

The edit changes types only, so the places where a wrong type would surface need the care. The bridge `invoke` must still return the unit value, because callers of a Function2 may rely on it. Every downcast from an Object field must match what the constructor for that kind stored there. Kind 1 keeps onBack in `primary`. Kind 2 keeps the account state in `primary` and onBack in `secondary`, and according to the constructor comment onEdit and onDelete sit in `thirdValue` and `fourthValue`. In kind 0 the remembered value is a `CastButtonAction` cast to a no-argument function. That only works if CastButtonAction implements `Function0`, which I still need to confirm in that class. A stale remembered value of some other type would now fail this cast, but the remember block is keyed and only ever stores CastButtonAction.

The other collaborators have to agree on the new types, or the casts and constructor calls will not line up. That covers the constructors of `TopBarLambda` and `TopBarActionsContent`, the lambda classes in `SettingsComposables` and `ComposableLambdas`, and whoever calls the kind 1 and kind 2 constructors and passes in back, edit and delete handlers. They probably need the same substitution in this same pass. `ComposableLambdaKt.rememberComposableLambda` receives these objects as composable lambdas, so it is worth checking that nothing there expects the old interface.

The class comment, the constructor comments and the `kind` field comment describe behaviour rather than types, so they can stay as they are. I will leave the three branches, the group keys, the `changed` masks and the color setup untouched. The goal is to replace names only and not to change how anything recomposes.

For tests, the build should compile with no leftover references to the old names in this class. A unit test should check that the two-argument `invoke` returns `kotlin.Unit.INSTANCE`. Kind 1 and kind 2 need tests showing that tapping the navigation icon calls the supplied back callback. Kind 2 also needs to prove that the edit and delete actions reach the right buttons and are not swapped through `thirdValue` and `fourthValue`. For kind 0, a test should confirm that clicking the cast text button runs the remembered action without a class cast failure.